The hand-written view binding classes, including the one for the edit-word screen, look up their views through a project helper, ViewFinder in the binding package. They should use Butter Knife's own lookup that fails loudly on a missing view. Some bindings call ViewFinder.findViewAsType and others call findRequiredViewAsType, so it is unclear what happens when an id is absent from a layout. Every binding should resolve each view the same way, with the same error reporting. A missing or wrongly typed view should then surface clearly at bind time rather than as a null later on.

Today EditWordActivity_ViewBinding imports binding.ViewFinder and fills synonymEdt, exampleTrEdt, exampleEdt, kelimeGorsel, kelimeEng and kelimeTur with ViewFinder.findViewAsType. The dialog binding for AddWordDialog does the same. The fragment bindings, WordDetailsFragment_ViewBinding and AddWordFullScreenDialogFragment_ViewBinding, call ViewFinder.findRequiredViewAsType. So the helper is used two ways across sibling classes. I haven't confirmed whether findViewAsType tolerates a missing id. These classes already implement butterknife.Unbinder, so Butter Knife is already a dependency. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, a "field '...'" description and the expected class. It is the lookup the library expects these bindings to use.

I'll switch every lookup to Utils.findRequiredViewAsType and replace the binding.ViewFinder import with butterknife.internal.Utils. The id and field pairs stay as they are. That includes exampleTrEdt mapping to R.id.exampleSentenceTr and exampleEdt mapping to R.id.exampleSentence, which the existing comment explains. The alternative is to keep ViewFinder and just make its two methods agree, but that means maintaining a second copy of library behaviour. The change means the bindings that used findViewAsType now require their views. If any layout that inflates EditWordActivity or AddWordDialog lacks one of those ids, for example a variant layout without kelimeGorsel, binding will now throw. I need to check those layouts.

The same swap goes into the other binding classes that import ViewFinder, and after that I should see whether anything still references binding.ViewFinder before removing it. A test should bind each target against its real layout and assert every field is non-null with the expected type. It should also assert that binding against a layout missing one id throws and names the field from the description string.